After following an expert from the "follow experts" card and coming back to the feed later, the card correctly shows "Following". Tapping it then should unfollow the expert and switch the button back to "Follow". That does not reliably happen today. Users need to be able to undo a follow on any later visit, not only in the same session.

In the current flow, tapping the follow button on the experts card follows the person and shows "Following". Tapping it again in the same screen unfollows and shows "Follow". What I have not pinned down is a fresh screen. There the card is rebuilt from loaded data, where the person is already followed. My guess is that the button's toggle depends on state set by an earlier tap rather than on the row's own followed flag. If so, a "Following" button that was never tapped here would send the wrong request or leave the label stale. I still need to check where the adapter reads and updates that flag.

The fix should make each row's data the single source of truth. The label and the action both come from it, and it is updated when the server responds. That also covers recycled views in the people list. Patching only the label would not do. The test should follow again, open the feeds anew via the drawer, and wait for the card to read "Following". It should then tap the first person's button and check two things: the backend no longer records the follow, and the button reads "Follow".